Many names in the SVG element classes are unclear numbered placeholders: getType2, copy2, setStrokeWidth2, getPoints2/getPoints3, a single-letter parameter, and a TextAreaHandle field called paintServer. I want them given descriptive names with no change in behaviour, so the code is easier to read and maintain.

SvgGroup overrides the abstract getType2 from SvgElement. Its applyScale takes a parameter named f and multiplies the offset and every child by it. copy2 builds an AudioBubble from the group. None of these names tell a reader what they mean. Across the hierarchy the pattern repeats: polygon and polyline vertex lists have getters named getPoints2 and getPoints3, and the field holding a TextAreaHandle is called paintServer. That field is really an embedded text area that SvgImage keeps aligned with its rect, so the name misleads.

This is a pure rename. getType2 becomes getType in SvgElement and in every subclass together, so the overrides still compile. copy2 becomes copyAsAudioBubble, and applyScale's parameter becomes scale. The work is mechanical, but every caller in files I have not opened still needs a search, including any reflection or string use. The check is that the project compiles and behaves as before, for example that a scaled group's offset and children match the old results.